The SDK log request hardcodes its endpoint path as a string literal inside getPath, while the other requests probably take their paths from one shared place. That makes it easy for this request's path to drift when the endpoints are reorganized. The log request should use the common endpoint definition so that all paths live together. While touching the class, its builder's JSON field name should read more clearly. The payload and behavior must stay the same.

SDKLog extends PSRequest and overrides getPath to return the literal "/SDKLog". Its nested Builder keeps a JSONObject named obj. The constructor seeds obj with FLAG, TAG and the application's package name. The put overloads for int, String and boolean write into obj and swallow JSONException. The final build step adds a "time" value formatted as HH:mm:ss in the Asia/Seoul zone, then wraps obj.toString() in a new SDKLog.

For the path, I'm switching getPath to a shared SDK_LOG constant, not keeping the literal or adding a new field on this class. The unqualified reference means SDK_LOG has to be reachable from SDKLog, most likely through PSRequest or an interface it implements. I still need to confirm where it is declared and that its value is exactly "/SDKLog", leading slash and casing included. If the value differs, the log requests silently go to the wrong endpoint. Other requests may need the same treatment where their constants live, and that needs a look.

Renaming obj to json is purely cosmetic. Every read and write goes through the field inside Builder, so renaming it everywhere keeps the keys, the exception handling and the timestamp logic unchanged. A test should pin getPath() to "/SDKLog". It should also check that a built SDKLog still carries FLAG, TAG, package, any added keys and a time in HH:mm:ss format, so neither change alters the request that is sent.